The composable lambda classes type their zero-argument callbacks as `cv.a_2`. In other places the same kind of parameter appears as `av.a_2`, `av.l_2` or `cv.p_2`. These names are unclear and do not say what the callbacks are. The action captured by `SwitchedComposableLambda` is a plain no-argument function. It should be declared and cast with the standard Kotlin function type, consistent with the related lambda classes, so readers and callers see its real contract.

`SwitchedComposableLambda` keeps its action in the untyped field `first`. The constructor that fixes `lambdaId` at 3 declares the action as `cv.a_2`. In `invoke`, case 0 casts `first` to `cv.a_2` before calling `LogbookReportViewKt.recomposeClickableContent`. The default branch does the same before calling `QueryModifiedSinceFilterViewKt.filterLogicInfoPanelWrapper`. The callbacks are used only as no-argument actions, so `kotlin.jvm.functions.Function0` is the honest type. `AlarmProfileOnboardingLambda`, `AlarmProfileOverviewComposableLambda` and the test section lambdas are being moved to `Function0`, `Function1` and `Function3` in the same way, so this class should match them.

I change the constructor parameter and both casts. I keep the fully qualified name because the file probably has no import for it. The field stays untyped, so a mismatch still throws `ClassCastException` at recomposition, as the existing comment says. Both casts must agree with what callers pass and with the callee signatures. I still need to check that `recomposeClickableContent` and `filterLogicInfoPanelWrapper` now take `Function0`, and that every constructor call site passes one. The other cases cast to `Function2` or the theme type and need no change. A test should build the id-3 instance with a `Function0` and invoke it, so the default branch casts without failing. It should also confirm that the flag still goes before the action in that call.